The add/edit tag dialog for a phone number has test coverage only for which arguments the activity passes on. Nothing pins down how the dialog itself behaves. When editing an existing tag, Save should stay off while the text matches the current tag. It should turn on for a different text or for a cleared field. For a number with no tag, Save should stay off until something is typed. Typed text is capped at 20 characters, and saving stores the capped tag against the number. A test should lock these rules in so regressions in the tag flow are caught.

The existing AddTagActivityTest only checks the extras the activity hands to its dialog fragment, such as the absence of KEY_TAG_ID and KEY_LAUNCH_FROM_MANAGE_TAG. The dialog's behaviour is untested: the positive button's enabled state, the length cap on the tag field, and what gets written when the user saves. I want a Robolectric test that drives the real AddTagDialogFragment. It will find the fragment by the tag "AddTagActivity" in the support fragment manager and take its AlertDialog, so the assertions run against the actual views (edit_tag_text, dialog_title) and the real BUTTON_POSITIVE.

Two launches cover the two modes. With KEY_PHONE_NUMBER and KEY_TAG "Work", the title should be edit_tag_header and the field should be prefilled. Save should be off at first, on after typing "Home", and off again after typing "Work" back. That checks that the comparison is against the original tag and not a "has been edited" flag. Clearing the field is the subtle case. In edit mode an empty text means removing the tag, so Save must be on. With only KEY_PHONE_NUMBER, the field starts empty and Save is off, so the same empty text means opposite things depending on the mode. The test needs both launches for that reason.

For the length cap, I'll set a 25-character string and expect the first 20 back. That should hold if the filter comes from add_tag_text_max_length, which I'll note in a comment. Using setText rather than simulated key input still goes through the InputFilter, so the truncation shows up. After confirming, I idle the main looper and read the ShadowContentResolver insert statements. I expect exactly one insert, with sec_memo set to the truncated tag and number set to "01099998888". That proves the stored value is the capped one, not the raw input. Whether the save path really goes through the activity's content resolver on the main looper still needs a look. If it runs on a background scheduler, the test may need the RxJava plugin setup the class probably already uses.

I finish the editing activity before starting the second one so the fragment lookups don't collide. I'll add a small dialogOf helper so both launches share the lookup and cast. Imports for AlertDialog, DialogInterface, EditText, TextView, ShadowContentResolver and List may need adding at the top of the file if they aren't there already.